The goods list adapter in VipActivity binds each row through a local variable called holder1. The name says nothing about what the variable holds, and it reads like a leftover next to the holder parameter it was cast from. Anyone reading or extending the binding code has to work out what holder1 refers to. I want the variable to have a clear, descriptive name that matches the renames being made in the other placeholder names across the project. Rows must look and behave exactly as they do today: the same text, price formatting, strike-through, tags, listener and colors.

In onBindViewHolder the adapter casts the incoming RecyclerView.ViewHolder to its own ViewHolder type and stores it in a local named holder1. Every later line goes through holder1: it sets the name, price and original-price text, applies the strike-through and anti-alias paint flags, tags the radio button with the position and attaches onClickListener. It also sets the checked state and the four text colors, using white for the row at index and #6B6766 for every other row. The logic is fine. The only problem is the name, which looks like a numbered copy of the holder parameter and does not read as the cast holder.

I'm renaming it to viewHolder. That matches the cast type's name, and it stays distinct from the holder parameter, so nothing is shadowed. Another option would be to reassign the parameter or to cast inline on each line. Reassigning is awkward because the parameter is declared as the base type. Casting inline would repeat the cast more than a dozen times. A single well-named local is the simplest way to read the code. The same kind of cleanup applies elsewhere in the project: p1/p2/p3 become format/width/height, video2 becomes stored, vip becomes status, ii becomes intent, and widthProgress becomes widthScale. This one fits with those.

The rename has to cover every use in the method, in both branches of the position == index check, or the code won't compile. I'm leaving everything else unchanged on purpose, including the "" + goods.price concatenation that prints 10 as "10.0" and the setFlags call that replaces all paint flags. Those behaviors are described by the existing comments and are outside the scope of a rename. The variable is local to the method, so no other code refers to it.

There is no behavior to test beyond what already exists. A successful build is the main check. If there is an adapter test, it should keep confirming that the selected row is checked and shown in white, and that a recycled non-selected row goes back to unchecked with the #6B6766 color on all four text views.